The search tests are brittle when they share a backend with other tests. The first-page check expects exactly one extra queryUser call. The follow test also leaves ivy following user 10003 once it ends. Both need fixing so the tests pass regardless of order or how many requests arrive.

Right now the search test counts "user/home/queryUser" calls before typing "a". It then waits for the count to equal queries + 1 and for the list to show more than one row. The check only needs to confirm that a query went out and the first page arrived. Any extra query lands us on the wrong count and the wait times out, even though the list is correct. That can happen if the screen reissues a query or one trails in from a prior action. So I'm relaxing that wait to "greater than queries". I'm keeping the later page assertion exact at queries + pages, because that is what the test is actually measuring.

In the follow test, ivy ends up following 10003, and the last assertion confirms it by reading ivy's follow list. After that the follow stays in the shared backend. Other tests that read follow lists, such as HomeTest, which now seeds and removes its own follows, can then see stale state. So after the assertion I'll post followUser with isFollow 0 for 10003. That puts the backend back to how the test found it.